In the book browser screen, the helper that picks a chapter's text for the selected language calls its parameter `book`, even though it is a `BookChapter`. The name misleads anyone reading it. Rename the parameter so it says what it holds. Nothing the reader sees should change.

`getCurrentChapterContent` takes a `BookChapter` and returns text based on `languageType`. For 0 it returns English content. For 1 it returns Chinese content if that is non-empty. For 2 it returns bilingual content if that is non-empty. In every other case it falls back to the English content. The parameter is named `book`, but it is one chapter, and the class also deals with whole books, so the name invites confusion. The doc comment already speaks of translations and content for the chapter. Naming the parameter `chapter` makes the code agree with it.

This is a rename only. Each `book.` reference inside the method becomes `chapter.`, and the branches and `TextUtils.isEmpty` checks stay exactly as they are. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond confirming it still compiles. The existing language-fallback behaviour, such as empty Chinese content falling back to English, should stay the same.